Several chat behaviours around agent transfer and typing are broken. When the ENGAGE transfer text lacks the profile or label, the bridge wait and transfer progress are never cleared, because missing values end up stored as the literal text "null". Marking an agent as joined should move the wait bridge straight to its agent-joined state, from both places that do it. Standard messages should keep track of who sent them. The typing field's focus handler never sees the entered text, so the empty-field check on focus loss never passes.

Start with the transfer parsing. When the key word is found, chatProfile and chatLabel are set from transferList.getOrNull(labelIndex + 1) and getOrNull(labelIndex + 2), each with .toString(). If the list is too short, getOrNull returns null and toString turns it into the text "null". After resetCore, the guard compares both fields against null. That test never passes for a missing value, so setWaitBridgedState(false) and updateAgentTransferProgress(false) are skipped and the UI stays in the transfer state. I'll store an empty string when the value is missing and test isEmpty() on both fields. This probably means the configuration fields are non-null Strings; I need to check that declaration and every other reader of chatProfile and chatLabel. If the key is never found, neither field is assigned here, so their starting values decide what the guard sees.

The focus handler is plainly wrong. It casts the View to Editable, a View is never Editable, so editText is always null and isEmptyText is always false. The result is that textChangeStarted is never cleared when the field loses focus, even when it is empty. Casting to EditText and reading its text makes the empty check work. If the view is not an EditText, it falls back to false, as it does today.

For the agent-joined path, I'll set waitBridge.currentState to STATE_AGENT_JOINED directly instead of calling setAgentHasConnected(). The repository does the same through a let block when PureCloud is enabled. Before I switch, I need to read what setAgentHasConnected does beyond the assignment, so that no side effect it had is lost. After the switch, it is probably unused. In the standard event branch, I'll pass eventBodyNonNull.sender?.id into generateMessageAdpChatMessage. Its signature has to take an optional sender id, and every other caller of it needs a look.

Tests should pin down four things. First, a transfer text with too few words after the key clears the wait bridge and the progress flag, and the stored profile and label are empty, not "null". Second, complete text keeps both values. Third, losing focus on an empty EditText clears textChangeStarted, and losing focus with text present does not. Fourth, the agent-joined paths leave waitBridge in STATE_AGENT_JOINED.